The merchant list callback no longer matches the shared JSON response handler, whose success hook has been renamed, or the list adapter, whose clear and append methods have new names. As a result the merchant list page cannot build, or its results never get handled. It should load and page merchants exactly as it did before.

Right now MerchantLoadCallback overrides onSuccess(AppType) and handles an OK response by casting it to CategotyMerchantDTO. When pageIndex is 0 it records lastUpdateTime, clears the adapter with setData(null), and then shows the advertisements or hides the ad header. After that it appends object.companies with addData. The other JsonResponseHandler subclasses now override onSuccess2, including the ones that used to override onLoadSuccess. So the base hook is probably onSuccess2 now. Under @Override, the old name would either fail to compile or never be called. I am renaming the method to match rather than adding a bridge in the base class, because every sibling callback already follows the new name.

The adapter calls need the same treatment. setData becomes setItems and addData becomes appendItems. I still need to check that setItems(null) clears the list the way setData(null) did, and that appendItems accepts the companies list without copying or replacing it. The body logic stays the same. A test should check that the first page clears old items, stamps lastUpdateTime and toggles the ads, and that later pages only append.